The Android activities in this app are cluttered with explicit casts on every view lookup, for example "(EditText)findViewById(...)", "(Button)findViewById(...)", "(AdView)findViewById(...)" and even "(View)findViewById(...)". Android Studio flags each one as a redundant cast, so the warnings bury anything that matters and the setup blocks are harder to read. Please tidy the view-binding code in the vertical curve screen, and do the same in the other calculator screens, so the redundant-cast warnings go away. Behaviour must not change: every field must still be bound to the same view id.

In onCreate the vertical curve activity binds two ad banners and then a long run of fields: the inputs EL, CH, G1, G2 and CL, the outputs ETC, ETE, ETa, ETSCG, ETINT, ETGEN and ETEL, the VLine view, the BTN and GEN buttons, and the PV, CLR and SMP text views. Each lookup wraps findViewById in a cast to the field's declared type. The project probably compiles against an SDK where findViewById is generic and returns a type chosen by the target. That would make every cast redundant, which is why the IDE keeps warning about them.

The fix is to drop the casts and let the assignment target decide the type. Every call here is the right-hand side of an assignment, either to a field or, for AdView1, to a local declared as AdView. So inference has a concrete type to work with. I keep the casts out of anything more complicated. A lookup whose result is used straight away, for example a method call chained onto findViewById, has no target type and would still need a cast or a typed variable. None of the lookups in this block are like that. The (View) cast on VLine was never needed. I also leave the blank lines between groups as they are while I am here. The order of assignments stays as it is, so each field still binds to the same R.id.

The same cleanup belongs in TDTR, UTM and TRGL, including the Switch and Spinner lookups there. TRGL also has a needless (int) cast on getSelectedItemPosition, which I remove for the same reason. The declared field types in each class still need a check. If a field were declared as a plain View while the code relied on the cast to reach a subtype method, removing the cast would not compile. I expect the compiler to catch any such case.

This should not change runtime behaviour. A casted or inferred lookup returns the same object, and a mismatched layout type still fails with a ClassCastException at the point of assignment. The things to pin down are that the project compiles, that lint reports no redundant casts in these onCreate blocks, and that each screen still opens, loads its banners and wires up its buttons as before.